The compose UI code still types navigation back stack entries with the project's own BackStackEntry class. The app's navigation is moving to androidx.navigation, where NavHost hands screens and effects a NavBackStackEntry. Until these lambdas accept and cast to that type, the entries they receive and track will not line up with the library's. The goal is for the product form's visible-entry tracking to work with the real navigation library entries.

ProductFormLambda keeps a back stack entry in `value` and, in the disposable-effect branch, a mutable list in `holder`. That branch copies navigation-compose's PopulateVisibleList: a LifecycleEventObserver adds the entry to the list on ON_START, or on any lifecycle event when `flag` is set. Its comment says a stopped entry leaves the list. Both the constructor parameter and the casts in that branch use app.navigation.BackStackEntry. Other files in this migration now pass androidx NavBackStackEntry and NavHostController, so keeping the old type would leave a type mismatch or a cast failure here.

The fix is a type swap only. I change the import, the constructor parameter, and the two casts over to NavBackStackEntry, and leave the observer logic as it is. NavBackStackEntry is a LifecycleOwner, which should let observer registration carry on as before, though I still need to confirm how the observer is attached. I also need to check every caller that builds this lambda with the three-argument constructor and make sure the list it passes holds NavBackStackEntry. A test should pin down two things. A started entry joins the list once, with no duplicate. When `flag` is true, the entry is added even before ON_START.